The activities that implement accessServer and getResponse each name the request-number parameter differently: FLAG, num, what, code, id, request. That makes it hard to see that the same value selects the server interface everywhere. Give it one descriptive name throughout, with no change in behaviour.

In NineteenActivity, accessServer(int FLAG) builds an Object array holding FLAG and the activity twice, then passes that array to LoadDataTask.execute. getResponse(int FLAG) switches on the same value to choose the URL and the HomeRequest. Other activities use num, what, code, id or request for the same integer, which selects the server interface. The uppercase FLAG reads like a constant. I will rename the parameter to interfaceNo in both methods and in the switch. I will also pass the three arguments straight to execute instead of through a temporary array. The other activities already call it that way, and with varargs it builds the same array, so LoadDataTask gets the same parameters.

I will apply the same rename in MyCenterActivity, LoginActivity, MallActivity and the other implementers, and probably the shared interface declaration too, which still needs a look. These are only parameter names, so callers and overriding still compile unchanged. Nothing new needs a test. A build, plus a check that each screen still loads its data, is enough.